The order selection presenter drives its asynchronous work through the bolts task API using single-letter method names such as c(), d(), e(), f(), g(), a() and b(). Nobody can tell at a glance whether a check means "completed", "cancelled" or "faulted", or whether b(...) sets a result or an error. This makes the add, remove and confirm flows hard to review and easy to break. The calls should use the descriptive names of the task API, with the presenter behaving exactly as it does now. The same cleanup is happening in other presenters and actions.

Today the presenter's three flows all depend on bolts tasks. Adding a selection checks the task with c(), d(), e() and f() and reports failure using g().getMessage(). Removing a selection chains on submitItemForResult with a(...), checks the same flags in a different order, and falls back to "Could not remove selection." when g() is null. confirmOrder builds a completion source with Task.b(). It cancels any earlier CancellationTokenSource with c(), passes b() as the token, and completes the source with b(...) for both results and errors before returning a(). Every one of these names hides its meaning.

The problem is readability. The code works, but a reviewer has to keep the whole mapping in mind. c() is completed, d() is cancelled, e() is faulted, f() is the result and g() is the error. On the completion source, b(...) is either setResult or setError, and only the argument's type decides which. The comments in the file already explain what each condition means, and that shows how unclear the calls are on their own. I want the calls to say it themselves: isCompleted, isCancelled, isFaulted, getResult, getError, continueWith, Task.create, setResult, setError, getTask, cancel and getToken.

I am doing a straight rename rather than wrapping tasks in a helper or restructuring the callbacks. The other presenters, actions and handlers are moving to the same names in the same sweep, and a mechanical rename keeps every branch's behaviour reviewable one to one. The task library has to expose these descriptive names for any of this to compile, so that still needs a check. Callers elsewhere that still use the short names also need to be found and updated together.

The risky part is the overloaded b(...) on the completion source, where picking the wrong replacement silently changes behaviour. In confirmOrder, b(task.g()) and b(new Exception(...)) are errors and must become setError. b((Void) null) in onConfirmSuccess is a result and must become setResult. On CancellationTokenSource, c() is cancel and b() is getToken. Task.b() is create, and the source's a() is getTask. In the remove flow the faulted and cancelled checks are written in the opposite order to the add flow; the conjunction is the same either way, so I keep each one as written. The processPayment chain still uses the two-argument a(..., token) continuation with the token now obtained through getToken(). I leave that call's name as it is for now and will revisit it separately.

Two existing rough edges stay untouched by this rename, and the existing comments already describe them. The add flow's error path reads the error message even when the task succeeded with false. A cancelled payment task in confirmOrder leaves the source uncompleted. The comment about g() being probably null will still name the old method and should be reworded to getError. Fixing these edge cases is a separate behavioural change and should not be mixed into a pure rename.

Tests should pin the behaviour down so the rename provably changes nothing. A true result must invoke onAddSelectionSuccess and onRemoveSelectionSuccess, and a faulted task must reach the error callbacks with the task's message. A remove with no error must use the fallback text. For confirmOrder, a faulted payment must fault the returned task, a successful confirmation must complete it with a null result, and onConfirmError must fault it with the confirm error message. Calling confirmOrder twice must cancel the earlier token.